Changing the user avatar has several failure paths that go unreported. When the permission dialog is answered with a denial, the camera opens anyway. When Dexter wants a rationale, the request stalls after a toast and never continues. If the cropped image never shows up, the app still tries to upload it. A failed KS3 upload only shows a toast, and only when the device is online, so the screen waiting on the change never learns it failed. Each of these failures should end with a clear failure signal to the caller, and the camera should open only once permission is actually granted.

Today `onPermissionsChecked` calls `jumpToCamera()` without looking at the report. As a result, a user who denies CAMERA still ends up launching the camera intent. Both rationale callbacks show the `user_not_give_permission` toast and never touch the `PermissionToken`. As far as I know, Dexter waits for the token to be continued or cancelled, so the permission flow just hangs there. Further down, `DealImageAsyncTask.doInBackground` waits for the crop file, sets `isDealImageComplete` when it appears, and then returns null anyway. `onPostExecute` ignores that value and always calls `doUploadUserAvatarAction()`. In the KS3 `onTaskFailure` callback the only action is a toast, shown only when the network is up. `mChangeListener` is never told, so whatever is listening probably keeps its loading state indefinitely.

For the camera path, I'll check the real permission state after Dexter finishes, using `ContextCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA)`. If it is granted, I call `jumpToCamera()`; if not, I show the existing toast. Checking the report for all four permissions is another option, but only CAMERA is a hard requirement for opening the camera. READ_PHONE_STATE and the storage permissions shouldn't stop the user from taking a photo, so I'm deliberately checking CAMERA alone. Calling `checkSelfPermission` also covers pre-M devices, where the permission is granted at install time. In both rationale callbacks I'll keep the toast and add `token.continuePermissionRequest()`, so the system dialog actually appears rather than the request being left open. The second rationale callback belongs to another permission-guarded entry point and needs the same fix. I'm not changing what happens after its own `onPermissionsChecked` here.

For the crop task, `doInBackground` will return `isDealImageComplete`. `onPostExecute` will upload only when that result is true, and will call `mChangeListener.onChangeFail()` otherwise. The null check is still needed, because if the wait throws, the exception is caught and logged and the flag may never have been set. I'll also update the doc comment on `savePictureToSdcard` so it no longer claims the upload always happens.

In `onTaskFailure`, the toast stays limited to the connected case, so an offline user doesn't get a misleading "upload failed" message. `mChangeListener.onChangeFail()` will now be called unconditionally, after the network check. The risk here is `mChangeListener` being null. Before adding these calls I still need to confirm where it's assigned and whether every caller sets it before the flow can start. If any caller doesn't, both new calls need a guard.

Tests should cover four things. First, when CAMERA is denied, `jumpToCamera` is not called and the toast appears. Second, a rationale request leads to `continuePermissionRequest`. Third, a crop timeout, or an exception during the wait, calls `onChangeFail` and does not start an upload, while a crop file that does appear still leads to the upload. Fourth, a KS3 failure calls `onChangeFail` whether the device is online or offline, and shows the toast only when online.